The login screen's request code constant is named ES_LOGIN_REQUEST_FLAG, which does not match the InterFit screen it belongs to. The ticket list also checks for the bare number 112. Callers should refer to one clearly named, shared request code so a change to it can't silently break result handling.

InterFitLoginActivity defines ES_LOGIN_REQUEST_FLAG = 112 and passes it to startActivityForResult in call(). The name doesn't match the activity, which makes it look borrowed from some other login flow. MyTicketsListActivity's onActivityResult switches on a literal 112 instead of the constant, so the two sides agree only by coincidence. I'll rename the constant to INTER_FIT_LOGIN_REQUEST_FLAG, keep the value 112, and make the switch case reference it. Because the field is static final, the case label stays a compile-time constant and still works in the switch.

I'm keeping the value unchanged on purpose: any other screen still using 112 or the old name would otherwise drift. Other references to ES_LOGIN_REQUEST_FLAG will fail to compile, so I need to find and update them. The comment about request 112 and result 4 should be checked against INTER_FIT_ACTIVITY_LOGIN_RESULT_SUCCESS. A test should confirm that a result of 4 still re-runs the step chain and that other results still close the screen.